The armored blocks can be mined by hand and still drop themselves. A hull or a Kontakt-1 platform broken with bare hands gives the block back, the same as one broken with a pickaxe. That makes the metal armor too cheap to salvage. The wanted outcome is that only a pickaxe drops these blocks and that mining them by hand drops nothing. The existing Kontakt-1 mining tests must keep passing under that rule.

In the Kontakt-1 jobs test, two cases break a block with `player.gameMode.destroyBlock(pos)` while the player holds nothing in hand. One is a platform with a black and a snow plate. It expects the platform item plus both plates. The other is a filled slot with no colour, and it expects only the platform item. Both pass today only because the blocks drop themselves to any tool. I am making these blocks require the correct tool, so they will only drop when mined with a pickaxe. That probably means a pickaxe-mineable tag and a tool-required property on the blocks, which I still need to check in the other files. Once the rule is in place, those bare-hand tests would see no drops at all. The tests are meant to check what drops, not how the player breaks the block.

So in both cases I put an iron pickaxe in the main hand before calling destroy. That needs the `Items` import. I leave the expected drop lists as they are, because with the proper tool the plates and the platform should still come out.

The hull test gets a matching case. It mines the same hull once by hand and once with an iron pickaxe. It checks that the block is gone both times, and that the only drop nearby is the hull item from the pickaxe break.